In the lose-weight XML parsing method of ContentPage, the stream opened from the class loader sits in a variable whose name carries an unclear "local" prefix, which reads as noise. Rename it to something plain so the method is easier to read. Parsing and cleanup must behave exactly as before.

The method gets a stream from getClassLoader().getResourceAsStream(path), hands it to a SAX parser with a LoseWeight_Handler that fills loseWeightInfo, logs any exception, and closes the stream in a finally block if it is non-null. The variable holding that stream is named localInputStream. Every variable here is local, so the prefix tells the reader nothing, and it clashes with the plain names around it like parser, reader and handler. I am renaming it to inputStream and nothing else.

The name appears in five places: the declaration, the assignment, the parse call, and the null check and close in the finally block. All five have to change together or the method will not compile. The new name needs to be checked against the rest of the method so it does not shadow or collide with another variable. Behaviour stays the same: a null stream from a missing resource is still caught by the broad catch, and close is still skipped when the stream is null. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.